The group list screen misbehaves once more than one page is loaded. Paging does not advance: each "load more" request is built from the last item of the first page, not the last item on screen. Applying to join a group wipes every appended row and crashes if it arrives before the first load. Item-click analytics report the groupId of the last bound row, not the clicked one. Tag icons can flash onto the wrong row after recycling. All of these should be fixed so that paging, join state, click stats and tag icons stay correct.

Right now the fragment holds `response` from the page-0 load and treats `response.list` as the list's data. The adapter gets page 0 through `setItems(response.list)`. Later pages go straight into the adapter through `addData` and never reach `response.list`. The next-page request reads the last item of `response.list`, so it keeps asking for the page after page 0. The `ApplyJoinGroupEvent` handler walks `response.list` and then re-sets that list on the adapter. That means it cannot find groups from appended pages, and it drops those rows from the screen. It also dereferences `response` without a null check, so an early event throws.

The root problem is that two lists exist, and I think the fix is to keep just one. When a page after 0 comes back, I'll append its `list` to `response.list`, skipping a null list, and call `setItems` with that same list. The cursor and the join handler then both see every loaded row. I could keep `addData` and also append to `response.list`. That would leave two copies that could drift apart, or add the same items twice if the adapter shares the reference. Calling `setItems` with the single backing list is simpler to reason about. In the join handler I'll return early when `response` or `response.list` is null, and the loop plus re-set then covers all pages. Whether `setItems` copies or keeps the list reference still needs a look. Either way it ends up showing the full list.

For the click stat, `statParams` is a single map. Every bind writes `groupId` into it, and `onItemClick` sends that same map. So a click reports whichever row bound last. The click already receives `itemData`, so I'll build a fresh map holding `itemData.group_id` and send that. Bind impressions can keep using the shared map. I'm not changing the impression path beyond its comment.

For tag icons, `setTagItemView` starts a Glide `CustomTarget` that knows nothing about the view's current binding. After the view is recycled, a slow load can still set an old icon on it. The smallest fix is to tag the TextView with `left_icon_url` before loading, and apply the bitmap only if the tag still matches that URL. In the empty-URL branch I'll clear the tag, so a pending load cannot match once the row shows no icon. I could cancel the earlier target instead, but that means storing the target per view. The tag check is enough here.

Tests should cover four things. Loading page 1 and then asking for page 2 should use the last item of page 1 as the cursor. A join event for a group on an appended page should mark it applied and keep all rows. A join event before any response should do nothing. Clicking a row should report that row's groupId, even when another row bound more recently. For icons, rebinding a view to another URL, or to none, before the first load finishes should leave the stale bitmap unapplied.